The order pay screen loads the account balance and shows it, but it does not keep that balance where the rest of the app reads it. The stored balance is correct only if the account screen has run first. Otherwise it is empty or stale when paying. The order flow tests hide this because their login helper seeds the balance from the account lookup. The pay screen should keep the balance it loads, and the tests should stop seeding it.

Today `login` in `OrderFlow` does more than the login screen does. After the SMS login and the version lookup, it calls `/customer/findUser` through `MemberManagermentModel` and stores `getRemainMoney()` with `UserData.setMoney`. Its javadoc says this copies what the account screen stores. So every flow test starts with the balance already in `UserData`. A real user who goes straight from login to paying never gets it there, because `OrderPayActivity` only writes the loaded `remainMoney` into `txtAccountShengYu`. The seeding makes the tests pass for a path the app does not take.

The fix belongs in the pay screen. When the response code is "10000" and `dataBean` is not null, it should call `UserData.setMoney(dataBean.getRemainMoney())`. I put the call before the `try` that formats the text, so a bad number that throws there does not stop the value being stored. I could keep the extra `findUser` call in `login` and add the store as well. But then the tests could not tell whether the pay screen ever stores the balance, so I remove that call, its two imports, and the balance wording from the javadoc.

`OrderPayTest.open` then has to wait for the balance too. Without the seeding, `UserData.getRemainMoney()` starts out empty, so the wait should also require it to be non-empty, next to the checks on the origin pay, `tv_shifu` and the coupon text. That proves the pay screen stores the balance itself. Other tests built on `OrderFlow` that probably relied on the seeded balance still need a look.